In the reservation list adapter, the car photo is looked up only when a deferred image load runs, not when the row is bound. If the list data changes in between, a row may show another car's photo or fail on a stale position. Each row should load the photo of the car it was bound to.

Right now `initViewData` posts a runnable to `otype_adapter_yuyue_itme_iv`, so the image size is known. That runnable reads `mT[position].carPhoneUrl` only when it runs. `position` is captured, but `mT` is read at that later moment. If the list is replaced or shrunk before the posted block runs, the lookup can probably return a different item's URL or throw on an index that no longer exists. The fix is to read `carPhoneUrl` into a local at bind time, next to where `vehicleNo` is read, and pass that value to `GlideUtils.uplodeImage1`. The width, height and `R.mipmap.car_exp` placeholder stay as they are.

I keep the `post` rather than dropping it, because the load still needs the measured size. A null URL is passed through just as before. A test should change `mT` after binding but before the posted block runs, then check that the load asks for the URL from bind time and does not throw.